The skill game screen does not yet handle several events that its view contract has to support. It needs to show the loading indicator when asked. It should also close itself when the user's permission changes or when the game is dismissed. The host screen must be able to tell those two outcomes apart through the result, so it knows whether to reload.

SkillGameActivity already shows the PCHAppProgressDialogImpl progress dialog when a page starts loading. Beyond that, it has no handling for a general loading request, a permission change, or a dismissal. The view interface it implements probably declares showLoading, showPermission taking a UserTypePermission, and dismissGame, since they are marked as overrides. So the activity has to provide all three. For loading, I reuse the existing progress dialog cast instead of adding a new indicator.

For the other two, I keep the activity simple rather than building permission-specific UI here. A permission change sets RESULT_OK and finishes. A dismissal sets RESULT_CANCELED and finishes. The host then decides whether to reload based on the result code. The permission value itself is ignored. I still need to check how the launching screen reads these results. A test should pin down the result code and the finish call for each path, and that showLoading shows the dialog.